When the H5 approval page asks the app for copyers and the user picks entries on more than one level of the person/department picker, only picks from the level loaded last reach the page. Earlier picks, such as a department, are dropped. Every picked name should be sent back.

The picker keeps a single selectPersonOrDepartmentBean. Each level's response replaces it. When the back button builds the return array, it matches each name in mVals only against that bean's item list. So a department ticked on the first level is no longer in the list once the user drills into a subordinate level, and it vanishes from the copyReceive call. I will keep every item loaded so far in a running list, appending each response's items, and match the picked names against that list. Re-fetching earlier levels would cost more, and a map of names to items adds little over a plain list for lookups this small. A name repeated across levels probably matches more than once, and that still needs a look.

The H5 test should tick 教务处, drill into subordinate #2, check that 赵老师 is shown, tick it, go back, and assert that the javascript:copyReceive URL contains both names.